The group-settings test helper that opens a group's chat from the messages tab looks for a row labelled with the chat's own name. For a meeting group, though, the row shows the name the app keeps for the group, such as the meeting's title, so the helper cannot find the row and the tests fail. The helper should find the row by the name the tab actually displays.

Right now groupChat waits until the SDK session, AppPrefs and the chat for the gid are ready. It then sleeps 600 ms so the tap isn't ignored, and opens the row on tab 0 whose text is ChatBase's queryChat(gid).getChatName(). The messages tab labels a group row with the name kept in the app's group table, a meeting group's title for example, whenever that table has one. For meeting groups that name differs from the chat name, so the lookup misses. Rather than guess which kind of group it is, I'll read the kept record the same way the row probably does. ChatDatabaseDao.queryFirst on DatabaseHelper.allGroupTable with "gid=?" gives a MyGroupInfo. I use its getGname() when a record exists and fall back to the chat's name when it doesn't.

One wrinkle is that the DAO's generic mapping doesn't fill gname. MyGroupInfo.toValues stores the name in the "name" column, so queryFirst needs a MyGroupInfo branch that calls setGname from that column, like the existing MeetRoomInfo branch does for "id". Without that branch the kept name would come back empty and the lookup would still fail. One edge case: a kept record with a null gname would not fall back. That only matters if the app stores a group without a name, and I should check whether it does. The test should pin down that a meeting group opens from its titled row and that an ordinary group without a kept record still opens by its chat name.